Opening a chat with a gold valuer goes through several differently named StoragePaths helpers, such as getChatIntent, createChatIntent and createTalkIntent, scattered across adapters and screens. Every entry point should open the chat detail screen through one consistently named helper, so callers stay uniform and easier to maintain.

In this adapter, the click handler builds the chat intent with StoragePaths.getChatIntent(context, 2, userid, 2) in two places. One is the login-success callback, on the not-logged-in branch, which returns early. The other is the already-logged-in path. A comment asks that the two calls keep identical arguments. Other callers reach the same screen through createChatIntent or createTalkIntent. GuCheFragment's goToConversation, for example, uses createTalkIntent with a talk id. So the same navigation goes under three names.

I am moving every caller to the single helper getTalkDetailIntent. I keep the argument order and values exactly as they are, so only the name changes and the behaviour should not. Both branches here have to switch together to honour that comment. The login-gating return stays as it is. Other call sites change too: the Kotlin controllers and GoldValuerDetailActivity. Related StoragePaths renames go along with this, such as startWebView and getUserInfoActivityClassName. I still need to check that no caller keeps an old name. A test should check that the intent from both the logged-in and post-login paths targets the chat detail screen with the same extras as before.